The message presenter, like the other presenters, is written against RxJava types and schedulers whose names are single letters such as a, b and h.b.f0.a.b(). That makes it hard to read, and nobody can tell which thread a request runs on or what dispose() clears. It also uses BaseObserver callback names that vary from presenter to presenter. I want this presenter to use the standard, readable RxJava types and schedulers and the shared BaseObserver with one consistent set of callback names, so it matches the other presenters and keeps its current loading, error and success behaviour.

Right now MessagePresenterImpl keeps its subscriptions in a field of type a, built with new a(), and clears it in dispose() with disposables.a(). loadMessages subscribes on h.b.f0.a.b() and observes on h.b.x.b.a.a(). It imports BaseObserver from common.mvp and overrides onStarted, onFinished, onFailed and onSuccess. Nothing in these names says what they do. Going by how they are used, a is a composite of disposables, b is a disposable, and the two scheduler calls are probably the IO scheduler and the Android main thread. The other presenters use the same unclear names, and their observer callbacks are named differently again: onStartLoading, onRequestFinished, onResponse. Because of that, every presenter reads differently even though they all follow one pattern.

The BaseObserver these presenters share is moving to common.base, and its hooks are becoming onRequestStart, onRequestEnd, onFailure and onResult. Because it is an abstract base, this presenter has to be updated along with it or it will stop compiling. I am moving the import and renaming the four overrides. Their bodies stay exactly as they are: showLoading on start, hideLoading on end, showServerError plus a log line on failure, and the existing success == 1 check on result. I am also swapping a for CompositeDisposable, the scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(), and disposables.a() and c(d) for clear() and add(d).

One alternative is to keep the short names and add comments, but that leaves the presenters inconsistent and still hard to grep. Another is to call dispose() on the composite instead of clear(). But dispose() would reject every later subscription, and the presenter may load again after dispose() is called, so clear() is the right choice. The presenter keeps its dispose() method name. The basket presenter's onStop is being renamed to dispose to match.

A test should check several things. loadMessages calls showLoading first and hideLoading at the end. A result with success 1 sends the data to the view, and any other value shows the server message. An error leads to showServerError. After dispose(), a new loadMessages call still subscribes and delivers its result. The other presenters, and any remaining subclasses of BaseObserver, still need a look for the old hook names.